In SwackettSettingsManager, a few local variables and a parameter have names that mislead. The default Display is held in a variable called as if it were DisplayMetrics. The data-loaded callback calls its SwackettDataManager argument "account". The edition lookup uses the abbreviations "eds" and "found". Rename them to say what they hold, without changing any behaviour, so the code reads more easily.

The scale-mode block fetches the default Display from the WindowManager and stores it in a variable named dm, then passes a real DisplayMetrics object named metrics to it. dm reads like "display metrics", so the pair is confusing. I'll call it display. onLoadedSwackettData receives the SwackettDataManager that finished loading, but the parameter is named account. The body checks error and reads getData() and never uses the SwackettDataManager parameter, so sender describes its role better. In the edition lookup, eds and found become editions and edition. The loop returns the first entry whose name matches case-insensitively. "found" suggests a match before the check has run, while "edition" is simply the current item.

All of this is local renaming. Java parameter names are not part of a method's signature, so callers of onLoadedSwackettData and the interface it implements do not need to change. Overriding still works as long as the types stay the same. The null checks, the minDim threshold of 400, and the first-match rule stay exactly as they are. No new test is needed. Existing behaviour, such as the scale choice by minimum dimension and the lookup returning null for a null name or null editions list, should simply keep passing. The only thing to check is that each renamed variable is updated at every use so the file still compiles.